When the download service decides it is idle, it schedules a stop a few seconds later. That stop still goes through even if a new download was queued and the service was started again in the meantime, so the service can shut down while work is pending. A stop that was scheduled before a newer start should not kill the service, and the service should keep running to handle the new request.

Right now onStartCommand puts the service in the foreground and calls stopIfIdle(false). That method asks Fetch for the downloads asynchronously, counts the valid ones, and in the idle branch posts this::stopSelf with a 7000 ms delay. The plain stopSelf() ignores start ids. So if a new start arrives inside that window, perhaps because a download was just enqueued, the earlier delayed stop still tears the service down. The old comment says as much: the stop is not cancelled.

I'll have onStartCommand record the most recent startId in a field. stopIfIdle will capture that value when the check begins and post stopSelf(stopId) instead. Android then ignores the stop if a later start came in, and that later start runs its own stopIfIdle. Cancelling the posted runnable would also work, but it means keeping a handle to it, and the start-id form already does what I need. The onTaskRemoved path of stopIfIdle also reads the field, and it probably gets the last id seen, which is fine. A test should check that a start arriving during the delay keeps the service alive, and that a single start with nothing queued still stops it.